The OA case tests need a new travel-expense scenario. In it, a fresh request is filled in, submitted to its handler, and then passed by that handler from the 待办 tab. Right now the helper that finds a workflow button on a case screen by its label is private to the workflow job test. There is also no shared way to get a given tab's list on the workflow tab screen. These controls should be shared by the OA case tests so the new travel-expense test and the existing workflow test drive screens the same way.

WorkflowJobTest has a private static button(BaseOACaseActivity, String). It gets the fragment in fragment_container_button, takes its rv_workflow_buttons list, and walks the rows with itemCount and rowText. It returns the row's tvButton whose text equals the label, and if none matches it throws AssertionError("no button …"). Its doc comment also mentions the route's rows, which really belongs to route() below it. The new travel-expense test has to tap 提交 and later 通过 on an MM screen. Copying the loop into a second test class would let the two drift apart.

OATesting already holds the shared server data for OA case tests, so that is where I move button. It becomes public and keeps the same lookup and failure message. It uses static imports of itemCount, row and rowText from AppTestBase. WorkflowJobTest then calls OATesting.button, and its leftover comment narrows to describe only route(). I also add tabList(WorkflowTabActivity, int). It walks the activity's fragments and picks the one whose arguments hold a "type" int equal to the requested type, such as WorkflowListFragment.WAITING for 待办. It returns that fragment's recyclerView, or throws "no tab". One edge: a fragment without arguments would hit a null there, so I should check whether the tab screen adds other fragments.

The tests need to show several things. The moved button still finds 提交 and 通过 in the workflow test. The new travel-expense test locates the handler's case in the WAITING list. An unmatched label or tab fails with a clear assertion instead of an index error.